The seed-slot popup opens or stays closed based on whether the slot panel reports an item, but it should depend on whether the panel is active (shown). Also, the "no seeds" placeholder entry should carry no click action at all, like the cosmetic menu's placeholder.

Today run() builds the ConditionalLayer only when panel.hasItem() is true. That ties the popup to item presence and not to whether the slot panel is showing. The panel is probably a ConfirmDialog4, which is getting an isActive() that returns isVisible(). Gating on isActive() opens the menu whenever the panel is shown, including an empty slot. That empty case is the one that needs the fallback entry. When conditionalLayer.items is empty, the fallback currently adds Strings2.get(6007) with a new EmptyClickAction. I'll pass null instead, which matches CosmeticMenuBuilder's placeholder, since that one now passes null too.

The anchor logic stays the same: seedSlots[slot + 1] when slot < 2, otherwise confirmButton. I still need to check that addItem and the menu's click path accept a null action without throwing. I also need to check whether EmptyClickAction has any other users left. Tests should pin down three cases. An inactive panel shows nothing. An active panel with no seeds shows exactly one 6007 entry. Clicking that entry does nothing and does not fail.